The API helper methods that load ad slides, software pages, second-level articles and magazine articles are hard to read and review. Their parameters and locals have meaningless names such as paramString, localHashMap, str1, str2 and localException2. Because of this, it is hard to tell which value is the screen width, which is the response body and which is the "result" flag. The variables should get names that say what they hold. Every request URL, parameter key, error check, return value and exception path must stay exactly as it is today.

Today loadAdSlides takes a String called paramString and sends it under the "screenWidth" key, along with "client" set to "android". It then runs a NetRequest. If the result map's "result" entry equals "error", it throws ServerException with the "error-code" value. An empty body returns null and any other body is parsed into the slide list with Gson. A ServerException is rethrown through sneakyThrow, and any other exception is printed, after which the method returns null. None of that is wrong. The problem is that the names don't say what anything is: str1 is the body, str2 is the result flag, and localParcelMap is the result map.

I'll rename only. The parameter becomes screenWidth to match the key it fills. The locals become request, params, netRequest, content, resultMap and result, and both catch variables become e. I could also restructure the code here, for example by folding the null and empty checks together or by pulling the shared request-and-check sequence into a helper, since the sibling APIs repeat it almost line for line. I'm not doing that now. Keeping this a pure rename keeps it easy to review and keeps the existing comments about check order and sneakyThrow correct.

The same naming goes into the software page, second article and magazine article loaders, so the four read alike. In those methods the page number becomes pageNo and the total-count string becomes totalCount, and the magazine comment that described paramString1 and paramString2 needs rewording to use the new names. Each catch parameter is scoped to its own catch block, so two variables both called e in separate catch blocks compile fine. No test should need to change. The behaviour to keep checking is that an "error" result throws before parsing, an empty body returns null, and a non-server failure returns null.